MonitorServiceTest leaves the process-wide notification state holding whatever reading its last test produced. That reading leaks into whichever test class runs next, so later tests can see a reading they never made. Each test class should start without a reading, keeping test results independent of run order.

Right now the `@Before` hook in MonitorServiceTest does two jobs. It nulls `NotificationState.current.value`, then saves default `AppSettings` because the store outlives a single test. Clearing at the start protects this class's own tests. Nothing clears the state after the final test, though, and `NotificationState.current` belongs to the process, not to the test. So the last reading this class causes stays live, and another test class that runs afterwards in the same process probably sees it. Resetting before tests only fixes the class that does it.

I'll split the hooks. The `@Before` keeps writing the settings defaults, since tests here depend on starting from them. A new `@After` nulls the notification state, which leaves it empty for the next test in this class and for whatever runs next. The first test still starts clean as long as every other class also leaves the state null. Whether other test classes that touch `NotificationState` clean up the same way still needs a look. The check that matters is that a test class run after this one finds `current.value` null.